In the award-gift bottom view, typing a gift count too large to be an integer makes the send path crash instead of rejecting the input. A bad count should show a short "invalid" toast and stop the send. The other gift bottom views need the same fix.

When id_gift_number_tv is GONE, the send handler reads the typed count from id_gift_number_et into listNumber. It calls Integer.parseInt on any non-empty value and rejects a result of zero or less with the "礼品数至少为1！" toast. That guard assumes parseInt always succeeds. A long string of digits overflows int and throws NumberFormatException, which nothing catches, so the click kills the app. The input field probably restricts entry to digits, but it does not limit how many.

I'll wrap the parse in a try/catch for NumberFormatException that shows "礼品数无效" and returns. An empty entry still skips the send with no toast, as before. I could cap the length of the field instead, but catching the exception also covers any other unparseable text. BottomViewGiftUtil, BottomViewGiftAndRewardUtil and BottomViewGiftLiveUtil share this pattern and get the same guard. Tests should check three things: an overflowing value shows the invalid toast and does not send, "0" still gives the minimum toast, and an empty box behaves as before.